When a cloud save runs with reload off, it uploads whatever was last stored under "laststate" in preferences, not the game as it currently stands. That state can be stale, so the cloud copy lags behind or loses recent progress. Every cloud save should upload the current game state, whatever the reload flag.

Right now saveToCloud builds the state part of "state%statistics" two ways. With reload true it serializes act.game.model. With reload false it reads the "laststate" string from default SharedPreferences, falling back to "" if nothing is stored. So the game state uploaded without reload depends on when "laststate" was last written, and it can be out of date or empty. A save that is deferred and then replayed by SaveSnapshotTask is exposed to the same staleness. The fix is to always serialize the live model. I could instead make sure "laststate" is written before every non-reload save, but that spreads the fix across every caller and still leaves room for ordering gaps. Serializing directly is one line and is always current.

The reload flag keeps whatever other meaning it has further on. I'll update the doc comment to say the saved state is the current game and that a deferred save is replayed with the same reload flag. I need to check that act.game.model is never null when saveToCloud runs without reload, since this path used to touch only preferences. Statistics still come from prefs as before. A test should show that a save with reload false uploads a state equal to model.serialize(), even when "laststate" holds something different or nothing at all.